Several methods in MyAdThead take an underscore-prefixed parameter and immediately copy it into a final local, only so an anonymous listener can use it. This is redundant noise. The methods should read cleanly, with no change in behaviour.

Right now timerBace copies _adloop into a final local adLoop. addListinerStopLoop and addListinerReStartLoop do the same with _myButton into a final myButton. Then the body or the anonymous View.OnClickListener uses the copy. The copy is a leftover habit from old Java, where an anonymous class could only capture variables declared final. Since Java 8, an effectively final parameter can be captured directly. None of these parameters is reassigned, so the copy adds nothing. I'll rename the parameters to adLoop and myButton and delete the locals. I won't mark them final, because it isn't required and the project's other cleanups don't do it consistently either.

Behaviour should stay identical. timerBace still mutates fields on the same AdLoop object, and each listener still captures the same Button reference. The one thing to confirm is that the build targets Java 8 or later, or the capture won't compile. The related cleanup in MyCommon1 follows the same pattern. A build plus a quick check that the stop and restart buttons and the timer still work is enough here.